Choosing "活動" from the "+" creation menu does not reliably bring up the new-event form. The choice seems to get wiped as the menu closes, so users can't start an event from the bottom bar. That needs fixing. Picking an option should close the menu and then open the chosen form.

The calendar event flows also need end-to-end coverage: reporting someone else's event, deleting and editing your own, and creating one from the sheet, including refusing to publish without a title. Then regressions like this one get caught.

In `OptionsDialogContent`, each `ContentTypeButton` runs `onOptionSelected(option.type)` and then `onDismiss()`. The sheet's doc comment describes that order as intended. The trouble is what the caller does in `onDismiss`. It probably clears the same pending choice that `onOptionSelected` just set, so the selection is undone in the same click and the "新增活動" form never appears or closes at once. I plan to swap the order so `onDismiss()` runs first and `onOptionSelected` runs last. I'll update the doc comment to say that a dismiss which clears the choice now runs before it. Dismissing without picking still calls only `onDismiss`.

Another option is to change the caller's dismiss handler so it stops clearing the choice. That spreads knowledge of the sheet's callback order into every host, though, and the sheet is the one place that decides the order. Fixing it there keeps each caller simple: dismiss means "close and reset", select means "open this". I still need to check the other hosts of `ContentCreationOptionsSheet`. Any host that relied on select-then-dismiss would now see its selection survive the dismiss, and that should be the desired behaviour.

For tests, I want `CalendarJobsTest` to drive the whole flow through deep links and taps against `SupabaseStandIn`. Reaching the creation sheet is awkward because the bottom bar's "+" item is null in `MainScreen`'s navItems and calls `showMenu` on the shared `DeepLinkViewModel`. The test can call `showMenu()` on that instance directly and then tap "活動". Because the view model is a singleton from `getInstance()`, a shown menu or pending option would leak into later tests. So the teardown should reset its state before the activity is destroyed. I need to confirm that a reset method exists on it, or add one.

The create test should pin the regression and the validation together. The form has to open ("新增活動"). Tapping "發佈" with no title must store nothing for `me`. After I fill in the title, type, location and a verified group, publish must store exactly one event joined to that group. The sheet must also be gone. The stored row should carry the typed type and location with status "pending", and `event_group` should hold just that group. The group gets a random name so the tap finds it without clashing with other fixtures.

The other three flows cover event details. A report on another user's event, made through "更多" and then "回報事件" with a reason and details, should produce one `event_report` row with the right reporter, reported owner, reason and details. It should also show "感謝回報". The creator deleting through "更多", "刪除事件" and a confirmation should remove the `event` row. Editing should wait until the form has loaded both the existing title and the group chip. It then saves a new title and checks that the group link is unchanged, since an edit that rewrites links could easily drop them.

Timing matters in these tests. Every database check after a save either sits inside `until` or follows a wait, so asynchronous saves get time to land. The teardown idles the main looper after destroying the controller, so leftover work doesn't bleed into the next test.